The profile option panel's binding class no longer matches the code around it, so the profile option panel cannot be built. The layout now calls the two gender tabs the male tab and the female tab. The view model exposes the selected gender under a new name. The click-callback interface and the list adapter helpers have also changed. The panel should compile again and behave exactly as before: gender 1 highlights the male tab, gender 2 highlights the female tab, any other value leaves both unhighlighted, tab clicks reach the view model, and the option list scrolls horizontally.

Today the binding class holds the two tab views as firstGenderTab and secondGenderTab. It reads the selected gender from viewModel.gender and compares the unboxed value with 2 and with 1. From those two booleans it picks the selected or unselected colour and text size for each tab. It also sets a horizontal linear layout manager on optionList through BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear(0, false), and attaches the item binding, items and adapter through a six-argument setAdapter call. Tab clicks are wired to OnClickListener instances with ids 1 and 2, and they are routed back through a method named onItemClick.

Almost every one of these touch points is now out of step. The layout ids are now maleTab and femaleTab, so the bound fields carry those names. The view model field is genderType. The callback Listener interface probably declares _internalCallbackOnClick rather than onItemClick, and that still needs a check against the callback class. The same goes for the recycler adapter helper: the setAdapter overload now probably takes one more trailing parameter, and the layout-manager helper is no longer something I want to depend on. The pose option panel and the clothes preview binding have the same kind of drift, with tabFirst and tabSecond becoming maleTab and femaleTab and renamed view-model fields, so this is one piece of a wider catch-up.

For the layout manager I could keep calling through the library, but constructing a LinearLayoutManager directly is simpler. I pass it the list's own context, orientation 0 and reverse false, so the list stays horizontal and not reversed, and the LayoutManagers import can go away. For setAdapter I keep the library call and pass null for the extra argument, alongside the two nulls already there, which keeps the current default behaviour. The renames are mechanical. I keep the mapping as it is: the "unselected" variables go to maleTab, which highlights on gender 1, and the "selected" variables go to femaleTab, which highlights on gender 2. I leave the awkward variable names alone rather than widen the change.

The edge cases stay as they are. A null model or null observable unboxes to 0, so neither comparison holds and both tabs get the unselected colour and size. Only one of the two comparisons can be true, so at most one tab is ever highlighted. The dirty-flag masks stay as they are. 0x8 still covers the one-time layout manager and click listener setup, 0xd the adapter, and 0xe the gender-dependent styling. updateRegistration(1, ...) still observes the gender field, now read under its new name. Click ids stay 1 for the male tab and 2 for the female tab, and the switch in the renamed callback keeps dispatching on those ids.

Beyond this class, the abstract base binding needs to declare the maleTab and femaleTab fields, and the layout XML needs those ids. The view model has to expose genderType as an observable integer, and the recycler adapter library version has to match the seven-argument setAdapter. The sibling panels need the same renames, and the profile option items probably need their own item binding as well.

A test should pin down the tab styling for each gender value. Gender 1 should give the male tab the selected colour and dimension and the female tab the unselected ones. Gender 2 should do the reverse, and 0 or a null model should leave both unselected. It should also confirm that clicking each tab reaches the callback with ids 1 and 2, and that optionList ends up with a horizontal, non-reversed LinearLayoutManager.